The shop's items tab loader is hard to read and maintain. It calls the UI toolkit and the JSON parser through short, opaque names such as y, m_2, j_2, Y1, z1, u1, t.a.a.a and e(), so nobody can tell at a glance what a call does. That makes the tab risky to change or debug. The same opaque names are being replaced across the shop and other screens. This file should use the real libGDX scene2d and org.json names, and the behaviour must not change: same error label, same grouping of cups and other items, same skipping of expired offers, same scroll reset.

ItemsLoader.onResponse fetches the vertical list inside panel.itemsContent through a cast chain, (y)((m_2)...).Y1(), and empties it with z1(). If the status is not VALID_SUCCESS, it builds an ErrorLabel from r.message with the big font and a colour constant b_2.a, turns on wrapping, sets alignment 1, adds it centred, and returns. On success it creates two fresh arrays, cupItems and itemList, reads the "product" array, and builds a ShopItemDef for each entry. It skips offers whose reward time has already passed, sorts cups from everything else, and adds every kept item to the list. Then it lays out the list, scrolls the pane to the origin, and logs a parse error if the JSON is malformed. None of that is wrong. The trouble is that every call site reads as noise.

The fix is a mechanical rename to the real API names. Each identifier maps to exactly one known method, and I can check the mapping from how each is used here. y becomes VerticalGroup, m_2 becomes ScrollPane, Y1 becomes getActor, and z1 becomes clearChildren. j_2 and j_2.a become Label and Label.LabelStyle, and b_2.a becomes Color.WHITE. L1 and C1 become setWrap and setAlignment. T1 and u1 become center and addActor. o0 becomes getHeight, P1 becomes layout, and g2 becomes scrollTo. On the JSON side, a, d, e and b become JSONArray, getJSONArray, length and getJSONObject, and the caught t.a.a.b_2 becomes JSONException. com.badlogic.gdx.utils.a becomes Array, and its c() becomes add(). I prefer one rename pass to wrapping the calls in helpers. A helper layer would keep the unclear names alive underneath and add a second vocabulary. Direct use of the standard names lets anyone read the code against the libGDX and org.json documentation.

This file cannot change alone. ShopPanel declares itemsContent, cupItems and itemList with the same opaque types. Those fields have to become WidgetGroup and Array<ShopItem> at the same moment, or the casts and assignments here stop compiling. itemsContent is typed as WidgetGroup but is built as a scroll pane, so the cast to ScrollPane stays. I need to confirm that whoever builds itemsContent really creates a ScrollPane with a VerticalGroup inside. The ErrorLabel constructor and ShopItemDef probably take the renamed Label.LabelStyle and JSONObject types too, and they still need a look. The other screens that use the same toolkit, such as TournamentScreen and FameScreen, are moving in the same sweep.

The edge cases are about keeping semantics intact. clearChildren and clear are different calls. This loader used z1, which is clearChildren, while other screens use d0, which is clear, so I must not swap one for the other here. The alignment value 1 stays numeric. The offer check keeps its exact condition, and the JSONException catch still covers every parse call inside the try block.

A test should pin down the behaviour, not the names. An error response should leave the list with a single wrapping label that shows the message. A success payload with cups, regular items and one expired offer should put the cups only in cupItems and the others only in itemList. The expired offer should be absent everywhere, and the list's child count should equal the number of kept items. A payload without "product" should be logged rather than thrown.